The adapter fields on the DAO implementations have misleading names. In LyricsDaoImpl, the lyrics insert and update adapters are called playlistInsert and playlistEntryInsert. In PlaylistDaoImpl, they are suffixed "Dao", and a delete adapter is called playlistItemDao. The callables using them also carry confusing locals. Names should state each adapter's real role so the transaction code reads truthfully.

In this callable, call() takes this.playlistDao.database and then copies it into a second local, __db, which adds nothing. It begins a transaction, inserts playlistEntity through dao.playlistInsert, marks success and always ends the transaction in finally. That field actually holds the LyricsRequest insertion adapter for the `lyrics` table, so the name suggests a playlist write that isn't happening. Its sibling, playlistEntryInsert, is really an UPDATE OR ABORT adapter. The fix I want is to rename the fields, not to move or wrap logic. So on LyricsDaoImpl they become insertAdapter and updateAdapter, and on PlaylistDaoImpl the names move from the "Dao" suffix to "Adapter", with playlistDeleteAdapter for the DELETE one.

Here I collapse database and __db into a single local taken from dao. Every callable that touches these fields has to move with the rename, including the song callables whose local is misnamed artistDao. Transaction semantics must stay identical: begin, then the write, then setTransactionSuccessful, with endTransaction in finally, and the returned id still wrapped in Long. A test should check that a failing insert leaves the transaction uncommitted and that a successful one returns the row id.